After signing out, the study map still shows the previous user's avatar. The lock icons and star rows also follow the wrong lines, so a locked line can look open. Logged out, the map should look like a guest's: locked lines show their lock, no stars, no avatar.

The two loops over lockLineGroup and llStarLineGroup pair the view at position index with lines[index]. The views appear to sit one position behind the entries in lines, probably because the first line has no lock or star row of its own. As a result, each lock icon and star row reflects its neighbour's locked value. Reading lines[index + 1] lines them up. I need to check that lines always has one more entry than these groups, or the last index will go out of range. addTouxiang only acts when ShareUtils.userId is non-empty. When logged out it does nothing, so the earlier user's layoutView stays on the map.

In the logged-out case I detach layoutView from its parent rather than hiding it. Hiding would leave a view still attached, and the logged-in path probably adds it again. The safe cast covers a null layoutView and a view that was never attached. A test should send Msg.LOGOUT with an empty userId and wait until stepGroup[3] is locked again. It should then check that lock_line2 is visible, ll_star_line2 is gone, and layoutView has no parent.